The test helper that counts rows in devdetailmgr.user_application_credentials takes an arbitrary WHERE fragment and splices it into the SQL. Every caller only ever counts rows for one OAM user id. The helper should take just that id, so tests stay simple and no caller hands it raw SQL.

Right now StandIns.count takes a where string and varargs values. It concatenates the string onto "SELECT COUNT(*) ... WHERE " and binds each value with setObject by position. The generality isn't earning anything. The test createFillsNullNamesAndAddsNoSecondRow calls it as count("oam_user_id = ?", "BSMITH"), and that is the one pattern the helper needs to serve. Taking a free-form SQL fragment also means the column name and the placeholder count live in every caller rather than in one place. I could have kept the varargs shape and only added a convenience overload, but that leaves the fragment-splicing version around to be reused.

I'm narrowing the method to count(String oamUserId). The query becomes fixed as "WHERE oam_user_id = ?", and the id is bound with setString. The caller has to pass the id in the same case it is stored in. The test passes "BSMITH" uppercase, so it should keep asserting exactly one row after the two create calls. I'll update that call site. Any other callers of count in the test sources probably need the same treatment and still need a look before I remove the old signature.